Two bugs need fixing. When the push registration ID is invalid, the battery-optimisation prompt only appears after it has already been marked as shown, so new users never see it. Also, when something fails while processing the server response during startup, the app stays stuck instead of sending the user back to the login screen.

In MainActivity, the branch for an invalid push registration ID checks LocalSettings.isBatteryOptimisationDialogShown and calls UIUtils.disableBatteryOptimizations only if that flag is already true. It then sets the flag to true. On a fresh install the flag is probably false, so the prompt is never shown. The intent is clearly "show once", so the condition has to be negated. The setter that follows already records that the dialog was shown, and nothing else needs to change there.

Further down, an anonymous callback wraps its work in a try/catch. The catch only calls printStackTrace, which leaves the activity in a half-initialised state. I'll call goToLoginScreen(false) from that catch so any failure lands the user back on login, consistent with how the method's argument is used elsewhere, which still needs a look. One thing to check is whether this callback runs off the UI thread, since goToLoginScreen probably starts an activity. Tests should pin down two things: the battery dialog appears exactly once across launches, and a throwing response path navigates to login.